Every place in the generated entity classes that throws a TresosDBException passes a bare integer as the error code: 2, 3, 6 or 8. Anyone reading these throws, or writing code that catches them and branches on the code, has to remember what each number means. That is error-prone, and it makes the code meaningful only to people who already know the table. I want every throw site in this class, and in the sibling entity classes, to use the named codes from TresosDBException. Each exception must keep the same code value and the same message as today.

This class throws TresosDBException from many places, and each throw passes a literal code. In dbLoad and dbSave, a missing id, a missing TresosDB, an object already saved to another TresosDB and a refs value with neither bit of DB_SAVE_BOTH set all use 3. A parent that lives in a different database uses 6. Saving only associations while m_dbId is negative uses 8, and so does referencing a transferExitClass that is not yet persistent. The reference check on transferExitClass uses 3 when the two entities sit in different TresosDBs. All the model* accessors for children, references, associations and attributes use 2 for an unknown name or a ref of the wrong type. The numbers carry meaning only by convention.

Each literal should become the named constant on TresosDBException that has the same meaning: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. These names are the ones the other entity classes are being moved to, such as DiagnosticRequestDownload, DiagnosticCustomServiceInstance and DiagnosticRequestFileTransfer. Using the same names here keeps the whole generated family consistent. Before relying on the mapping, I still need to confirm in TresosDBException that each constant really holds the number it replaces. If any of them differs, this stops being a rename and starts changing the codes callers see.

I could define local constants in this class, or a small helper that builds the exception. I am rejecting both. Local constants would repeat the table in every entity class. A helper would change the shape of dozens of generated throw sites for no gain. Referencing the exception's own constants puts the meaning next to the type that owns it. Every throw keeps its current form, so the edit is mechanical and easy to review.

Nothing about control flow moves. The conditions stay exactly as they are: m_dbId < 0, the identity comparisons between TresosDB instances, (refs & DB_SAVE_BOTH) == 0, refs == DB_SAVE_ASSOCIATIONS and the instanceof checks. The messages stay exactly as they are too, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY message for the non-persistent transferExitClass. The switch statements that have only a default branch still throw for every name. One quirk stays as it is: removing an accessPermission reference clears it for any instance of the right type, whether or not that instance is the current target. This change does not touch it.

The same replacement has to happen in every sibling entity class that still passes raw codes. I should also search for any code that compares getCode()-style values against literals, because those places would read better with the constants too. I still need to check whether such call sites exist.

A test should pin the code values, not just the exception type. Calling dbLoad on an entity with a negative id should give CODE_INVALID_PARAMETER and the message "id is not set". Calling dbSave with refs of 0 should give the same code with "refs is not set". Saving with a parent from another database should give CODE_DATABASE. Saving associations only on an unsaved entity should give CODE_STATE. modelAddReference with an unknown name, and with a ref of the wrong type, should give CODE_INVALID_TYPE. I would also assert each constant's numeric value once, so the mapping to 2, 3, 6 and 8 cannot drift silently.